The view binding classes for these module activity layouts refer to their layout and the required TextView by raw integer resource IDs. Those numbers stop matching the moment resources are regenerated or reordered, and nobody can tell which layout or view they mean. Each binding should point at its resources by name, so it keeps inflating and binding the right views.

Right now inflate passes 2131559137 to LayoutInflater, and bind passes 2131364108 to ViewBindings.findChildViewById. It also assigns the same number to id on the missingId path. These values are frozen outputs of one resource compilation. Once aapt assigns IDs differently, the binding inflates the wrong layout or fails to find its TextView and throws. The fix is to import com.bravilin.satelliteweather.R and use R.layout.zbburd_com_bravilin_satelliteweather_module_lpizyr17_activity_leialb1 and R.id.tv_text_zunxxf. I could keep the literals and add comments, or define local constants. Both would still break on regeneration, so referencing R is the only approach that stays correct.

The error path must use the same R.id value as the lookup. Otherwise the NullPointerException message, which resolves the id to a name, would report a different view. The sibling binding classes in the lpizyr17 and mcnwfi8 modules hardcode integers the same way, so each needs the same treatment, with its own layout and tv_text_* names. The resource names have to exist as referenced. A test should inflate each binding and check that the TextView is non-null. It should also confirm that bind on a root without the view throws with the expected id name.